The mosaic editor no longer builds against the current result types: the outcome of a text trim fit and of decoration matching now exposes success and failure as `isSuccess` and `isFailure` properties, not methods. The editor should compile again and behave exactly as before.

The China-only auto caption branch calls `result.isSuccess()`, and the decoration matching path calls `outcome.isFailure()`. Both values are probably the same `Outcome`-style type whose success and failure checks are now properties, so these call forms no longer resolve. `EffectTrimFragment` is being adjusted the same way for `outcome.isSuccess`. That sweep also turns some other members the other way, from property to call, so I should treat each access on its own merits rather than apply one rule everywhere.

I could put function-style wrappers back on the result type, but then there would be two ways to ask the same question. Switching the call sites to property access keeps each condition and branch exactly as it is. On success the auto caption button is removed, otherwise it is added with the failure text, and the `MosaicTrim` failure handling is untouched. The check is that the project compiles, and that in the China flavor the button is removed on a fitting text trim and added on a failing one.